The view-binding classes in the chat component refer to their layout and view ids through `R$layout` and `R$id` imports. These do not resolve as ordinary Java types, so the module fails to compile. I want every binding class to use the component's normal resource class. The goal is for the chat component to build again without changing which layout each binding inflates or which views it binds.

Right now `CCtItemGroupChatPromtBinding` imports `cn.syvefen.android.component.chat.R$id` and `R$layout`. `inflate` calls `inflater.inflate(R$layout.c_ct_item_group_chat_promt, ...)`, and `bind` looks up `R$id.text` and `R$id.tvTime`. The module's resource class is one top-level `R` with nested `id` and `layout` classes. In source code, a nested class is reached through `R.id`, not through a dollar-qualified name, so these imports and references are probably what breaks the build. The fix is to import `R` and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly and write `id.text`, but `bind` already has a local variable called `id` that it reuses between lookups. A bare `id.text` next to that variable would read badly and clash, so qualifying through `R` is the clearer choice. The resource values are the same, so behaviour should not change. `tvText` stays paired with the id named `text`. The other binding classes in the module use the same dollar form and need the identical edit.

A test should show that the module compiles and that binding an inflated layout fills in both fields. It should also check that a layout missing one of the views still fails through the `missingId` path with that view's id.